Several parameter and local names in this code are placeholders like arg0/arg1, u, r and foo, plus a dpmp typo. They tell a reader nothing. The comparator on SessionProxy should use meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The BY_DELIVERY_TIME comparator in SessionProxy takes arg0 and arg1. It casts both to SessionProxy and subtracts their m_pendingDeliveryTime values. It then folds the long difference to -1, 0 or 1. Those parameter names say nothing about the comparison. Other places in the codebase have the same kind of problem: a dpmp typo, int parameters named u and r, and an equals local named foo. I'm cleaning them up together. Here I rename the parameters to the usual o1 and o2 and touch nothing else. The cast, the subtraction and the ternary stay as they are, and so does the comment about overflow and MAX_VALUE meaning nothing is pending. Fixing that comparison logic is a different concern, and mixing it into a naming change would make review harder.

The names are local to the anonymous class, so no caller has to change. Existing ordering tests should pass unchanged. No new test is needed beyond a compile and a run.